Poll options are stored in a general-purpose reward object whose fields do not match what they hold. Votes sit in `level`, the percentage in `score`, the hex colour in `description`, and the selection state in `enabled`. Anyone reading the poll parsing, rendering or voting code has to keep this mapping in mind. Poll options should have their own type with fields named for what they mean, so the poll code reads plainly.

Today the poll parser builds a `Reward` for each entry in `polloptions`. It puts `polloptionid` into `id`, `polloption` into `name`, `votes` into `level`, the double `percent` into `score`, and `color` into `description`. `PollInfo`'s comment has to spell out that mapping, and `PollBarListView` and the check listeners toggle `enabled` to mean "checked". I am giving polls their own `PollChoice` class with `id`, `name`, `votes`, `percent`, `color` and `checked`. I am not renaming `Reward`'s fields, because `Reward` is probably used for real rewards elsewhere.

Every cast and use of these options has to switch over. That covers the parser, `PollInfo`'s comment, `PollBarListView`, `PollCheckListener`, `PollOptionCheckListener`, `VoterListSpan`, `UserListItemClickListener` and `UserListActivity`. A leftover `(Reward)` cast on `options` would fail at runtime with a ClassCastException, because `options` is a raw List. `percent` must stay a double, since the value can be fractional. A parser test should check that each JSON field lands in the matching `PollChoice` field.